In the treasure-guide ("MiJi") list screen, every time the background loading task is started it has to be given an extra byte argument, always zero, whose purpose is unclear. This makes the call sites confusing and easy to misuse. The task should be startable from the activity alone, with loading and paging behaving exactly as before.

Right now the activity starts a LoadMiJiTask in three places: initial load, onRefresh and onLoadMore. Each time it passes itself plus a constant (byte) 0, then executes with startTime, endTime, the offset (page-1) * pageSize and pageSize as strings. The byte never varies and nothing here reads it, so it is probably a dummy parameter that only picks a constructor overload. Whatever it does inside the task needs a look before I drop it.

I want a single-argument constructor taking just the activity, and all three call sites using it. The execute arguments and the page handling in onRefresh and onLoadMore stay as they are. I'd rather remove the parameter outright than hide it behind a convenience overload, so no meaningless flag is left for later callers. The task class itself, and any other callers of the two-argument form elsewhere in the project, probably have to change too. A test should check that refresh still requests offset 0 with pageSize, and that load-more requests the next page's offset.